The leave-row click handler in the attendance screen reads the leave record through a redundant final copy of the same object. This clutters the code and suggests two distinct objects. Remove the extra alias; the leave-detail link and log line must stay exactly as they are.

Right now `leaveObj` is copied into `finalLeaveObj1` just before the anonymous `View.OnClickListener` is created. The handler then uses that copy twice: once to build the leave-detail URL from `AppConfig.attendanceLeaveDetailUrl`, `leave_id`, the session token and `Accept-Language`, and once in the `Logger.warnMessage` line, which leaves out the token on purpose. The copy exists only so an inner class can capture the value. I'll drop it and capture `leaveObj` directly. That means nothing else has to change.

This only compiles if `leaveObj` is declared final, or is effectively final and the build targets Java 8 or later. I still need to check the code above this point. If `leaveObj` is declared and then reassigned inside the loop or a branch, capturing it directly will fail. In that case the alias has to stay, or the declaration has to be restructured. A test should confirm that tapping a leave row still opens `WebViewActivity` with the same URL and the `leave_apply` title, and that the logged line still has no token.